The print renderer still calls the old API of the page-conversion base class: it sets copy index, cache dir and page range, reads the page count, passes page-converter inserts, and looks up the cache path through a storage helper. The conversion classes now share one renamed set of accessors and filter types. The renderer must be brought in line so the print path builds and behaves as before.

Today `render` builds a list of `PageConverter` inserts and hands it to `PageRendererFactory.createPage`. It then configures the returned `Discovery` with `setCopyIndex`, `setCacheDir` and, for PDFs, `setPageRange` using the start and end pages from settings. `getPageCount` reads `discovery.getPageCount()` and, for PDFs, packs that into sheets with a ceiling division by the layout's pages per sheet. `getCacheDir` goes through `StorageUtils`. The converters that extend `Discovery` now take `List<StringListFilter>` for the filter argument and use `source`, `startIndex`/`endIndex` and `width`/`height`, and the cache path comes from `FileUtils.getExternalCachePath`. So the renderer is the caller that no longer matches.

I am renaming call sites only, not adding shims on `Discovery`, since the converters have already moved to the new names. The inserts list becomes `StringListFilter`, and `createPage(copyIndex)` probably has to return that type; this still needs a look. `copyIndex` now goes to `setTargetSize`. That name reads oddly for a copy index, so I should confirm it stores the same value. The PDF rounding logic stays unchanged. A test should check that a PDF with a leftover page rounds up to an extra sheet, and that the range reaches the discovery only for PDFs.